The status bar helper has an unclear name, h_2, with unclear method names f, m and q. Readers of activities like the registration details screen cannot tell what a call does. Status bar calls should read plainly across the app, with behaviour unchanged.

Right now RegistrationDetailsActivity.initView calls h_2.f(this) to get the status bar height and pads the top of nbwvNavigation by that amount. The name says nothing. Other callers show how the helper is used: f takes a Context and returns a height, and the wrappers ScreenUtil, ScreenUtils and StatusBarUtil give it the name getStatusBarHeight. BaseActivity and StatusBarUtil call q for full-screen or transparent setups, and m for applyStatusBar and setStatusBar. So I am renaming the class to StatusBarUtils, with getStatusBarHeight, setLightMode and setTransparent. The behaviour stays exactly the same.

I could point callers at the existing wrappers instead. That would leave the unclear class in place and add one more hop, so renaming the helper itself is cleaner. It is a pure rename, so every import and call site has to move in the same change. That covers BaseActivity, HomeFragment, MapSearchActivity, the three wrapper classes and their doc comments, and any other remaining callers, which I still need to search for. There is no new logic to test. A build that compiles, plus a quick check that navigation padding looks the same on screen, should be enough.